In the general online-activity filter screen, the applied source and destination account filters are read through the generic `viewModel` name, which does not say that this is the filter state. They should be read under a clearer name, with exactly the same behaviour.

Today the fragment looks up the `FROM_ACCOUNT_VIEW` item and fills it from `viewModel.appliedFilters.fromAccountFilter`. Unless the default state is `TransferGroup.PAYMENT`, it also fills `TO_ACCOUNT_VIEW` from `toAccountFilter` and enables that field. For payments the destination field stays disabled and keeps the value it already shows. The transfer view models are getting the same treatment: package-level aliases such as `cachedTransferType`, `showError` and `loadCreditAccount` give members a name that fits where they are used.

For this screen I am adding a module-internal extension property on `GeneralOnlineActivityFilterFragment`. It is a plain getter that returns `viewModel`, so it gives back the same instance and no state moves. I point only the `appliedFilters` reads at it. The `defaultState` check keeps using `viewModel` directly. The payment branch is untouched, so I do not expect any behaviour to change. A test should confirm that both applied account filters still appear in their fields, that the destination field is enabled for groups other than payment, and that for payment the destination stays disabled with its existing value.